The shared binding view holder used by the adapters no longer takes a type parameter, so the resale pictures adapter has to keep compiling and binding its picture rows without it. Callers should also be able to pass the add-click listener as a lambda rather than an anonymous object.

Right now onBindViewHolder casts the holder to BindingHolder<ItemPicBinding> and reads binding from it. Because of type erasure, that cast was never really checked for the binding type. BindingHolder is becoming non-generic, probably exposing its binding as a base binding type, so that form stops compiling. I cast the holder to plain BindingHolder and then cast its binding to ItemPicBinding. The existing comment still holds, since onCreateViewHolder only ever returns BindingHolder(binding) around an ItemPicBinding. A mismatch now fails at the binding cast instead of surfacing later as a confusing error. I could keep a generic holder only for this adapter, but that would fight the shared change, and every other adapter that casts BindingHolder needs the same update.

OnAddClickListener has a single method, onAddClick, so making it a fun interface lets call sites use a lambda. Existing object-expression implementations keep compiling. The row logic is untouched: every position except list.size, the add slot, still gets the right margin. A test should bind a list that includes the add slot. It should check that only non-add rows carry the margin and that a lambda listener fires when the add slot is clicked.